The activity classes and a few helpers in this package are hard to read. They carry redundant casts such as (CharSequence), (Activity), (Context) and (WebViewClient). They hold ViewDataBinding results in temporaries and then cast them to the concrete binding type. They copy fields into single-use locals and reassign them. The result is noise that hides what the code actually does and pulls in imports nobody needs. The code should read like ordinary hand-written Java, with behaviour left exactly as it is: the same titles, toolbar setup, WebView configuration, launcher intents and text handling.

In WebActivity.onCreate, the layout is set through DataBindingUtil.setContentView with an explicit (Activity) cast. The result goes into a ViewDataBinding local, is cast to WebToolbarBinding, and is then copied into another local, webBinding. That local is reassigned later just to reach webView. The toolbar is copied twice before setSupportActionBar, and this.url goes into a local before loadUrl. Elsewhere, setTitle receives (CharSequence) casts on values that are already Strings. Launcher.newIntentWithTitleRes aliases this as launcher for no reason.

None of these casts or aliases is needed. DataBindingUtil.setContentView is generic in its return type, so assigning the result straight to this.binding lets the compiler infer WebToolbarBinding. The activity is already an Activity and a Context, and a String is already a CharSequence. I plan to assign the binding directly and read toolbar and webView from this.binding. I will pass this.toolbar and this.url directly, drop every redundant cast, and then remove the now-unused imports of android.app.Activity and android.databinding.ViewDataBinding.

I also considered caching the binding in a local for brevity, but accessing the field reads more clearly here. I will keep WebView webView as a local because it is used three times. One ordering detail matters: loadFromIntent must still run before this.url is read, because it sets the URL, and that sequence stays as it is.

The same cleanup applies to SettingActivity, PlaceTypeAddingActivity, MapInfoWindowAdapter and TextKt. In PlaceTypeAddingActivity the raw List becomes List<PlaceType>; whether PlaceTypeAdapter's constructor accepts that typed list still needs a look. The comments in TextKt stay put. Because behaviour does not change, a full compile is the main check, since it proves the generic inference resolves to the right binding type. A smoke test should then confirm that WebActivity still shows the title from the intent or place, shows the up button, and loads the URL with JavaScript enabled.